When the blood-pressure device sends the 0xff00 marker in all three values of a state-9 packet, the reply is never given status 3. The packet falls through to the normal reading path instead. This marker packet should be recognised and reported as status 3, as was intended.

In the state-9 branch, ssys, sdia and uPulse are all read as shorts via IOUtils.byteArrayToShort. They are then compared against the int literal 0xff00. The short is sign-extended when promoted to int, so the bytes 0xff 0x00 become -256, never 65280. The status-3 branch therefore cannot fire, and the existing comment even admits the check only holds at 65280. The 0x5500 check has no such problem because its high bit is clear and sign extension leaves it unchanged.

I'd rather cast the literal to short in each of the three comparisons than mask the variables with & 0xffff. Masking would make the marker test inconsistent with the later uPulse < 0 check, which depends on the signed value. The comment also needs rewording to match. A test should feed detail bytes holding 0xff00 three times and expect status 3. It should also check that the 0x5500 case still yields 2 and that a mixed packet still takes the else path.